When picking apps for a category, the only way to narrow the long list is by typing. Users want to narrow it by the app's store category too (Games, Social and so on), combined with the search text. Typing in the shortcut picker and the dialer's contact search must keep filtering as before.

The shared text watcher switches on a type. For the shortcut picker it lowercases the query and keeps the IconEntry rows whose label contains it. It reads the list from the activity's shortcuts field, guarded by a null check on that list and on the adapter. For the contact adapter it stores the query in filterText, with null stored as "", and then calls updateFilter. I am rewriting ContactAdapter so that its category-picking kind keeps the entries that match both the search text and the picked chip, using the package parsed from the entry name and its store category title. Its single filtering method is applyFilter. The picker activity's list is probably now called apps. The watcher has to follow both names.

I am not keeping an updateFilter wrapper. Chip taps and typing should go through the same method, so the two conditions cannot drift apart. Edge cases include a null query, no chip picked, and packages that declare no category, since categoryOf returns null for those. I still need to check how applyFilter behaves for the dialer kind. Tests should pin down four things: text plus a chip keeps only entries in that category; clearing the text restores the chip-only set; a null query acts as empty; shortcut label filtering still works over the renamed list.